The hand-written data binding classes, including the login screen binding, do not build against the standard Android data binding library. They call base-class helpers under short, unclear names that the library does not offer. They also skip overrides the library requires, so the classes are incomplete subclasses. I want every binding class to compile against the real ViewDataBinding API and behave the same at runtime as it does now: the same views mapped, the same single initial binding pass, and click ids still ignored.

Today the LoginBinding constructor maps its 12 view slots through ViewDataBinding.x. It tags the root by calling root.setTag(R.id.dataBinding, this) directly, sets mDirtyFlags to 2L, and then calls B(). The binding pass is an override named r(), and the pending check is u(). None of these names match the public ViewDataBinding contract. The class also never implements invalidateAll or setVariable, which the base class probably declares abstract. The other binding classes (NameBinding, UpdateDialogBinding, MessageBinding, MainBinding, ActivationBinding2) follow the same pattern, so they all have to change together.

I am switching to the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument before sViewsWithIds. It is probably the include-layout info, and I pass null because none of these layouts use includes. I use setRootTag rather than keeping the raw setTag call, so the base class decides how the root is registered for lookups. The method bodies stay the same, and onFieldChange still returns false.

For invalidateAll, I reset mDirtyFlags to the value each constructor uses and then call requestRebind. In LoginBinding that value is 2L, not the 1L the other classes use, and copying 1L there would diverge from its constructor. setVariable returns false because none of these layouts declare variables. A test should check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. Looking up the binding from the root view should return the same instance.